The wallet summary screen and several sibling screens look up their views through `R.ViewId`, which is not the standard generated resource-ID class. These lookups need to use the standard resource IDs so the screens compile and bind their views correctly.

In `WalletSummary.onCreate`, every view (`tvWalletBalance`, `txtFromDate`, `txtToDate`, `btnSearch`, `lvWalletSummary`, `shimmerFrameLayout`, `emptyView`) is found with `findViewById(R.ViewId.…)`. Android generates view IDs under `R.id`, so these references probably fail to resolve, and the activity cannot bind its balance label, date fields, search button, list, shimmer or empty view. The same pattern appears in `MyEarning`, `SelectSetTopBox`, `SelectBillingUnit`, `SelectOperatorNew` and `SelectDTHBoxPackage`, including inside their adapter `getView` methods. Those files need the same fix.

The simplest correct fix is to point each lookup at `R.id` with the same name. I keep the existing names so they still match the layout XML. I leave the odd action-bar calls `o(true)` and `t(true)` alone, since their meaning is unclear and they are outside this task. Other files still need a search for any remaining `R.ViewId` uses. A build check plus a test that each screen launches with non-null views would confirm the fix.